In the person chooser, when a user opens a unit's people, unticks everyone and comes back, the chooser still shows the old people for that unit in multi-select mode. An empty answer should clear that unit's selection, while single-select mode keeps ignoring empty answers. The chooser should also stop reading the default unit id from stored settings while the activity is still being constructed, because the context may not be attached yet.

Today organIdDefault is a plain property initialised from DataHelper.getIntergerSF(baseContext, "permission_node_id"). That runs while the activity object is being built, before the framework attaches its base context, so baseContext is probably still null. Making it lazy defers the read to first use, which happens after creation, and keeps the default-unit fallback unchanged. I also switch adapter.setCallback(this) to assigning adapter.callback, the property form the other screens use with AdapterOrg. I still need to confirm the chooser's adapter exposes callback the same way.

The real bug is in the 2003 result handling. It returns early when data is missing, when orgId is -1, and also when the returned list is null or empty. So an empty list from the per-unit screen never reaches addCheckedPerson, and the old selection for that unit stays. I want the empty-list early return to apply only when type is 1, which I take to be the single-select case, and to let null or empty lists through in the other modes so addCheckedPerson can clear the unit. That means addCheckedPerson has to accept a null or empty list and drop the unit's entry in checkedPersons, and it probably also has to refresh the checked count. I still need to check its signature and body. A test should cover three cases: in multi mode an empty result removes the unit's people, a missing orgId still changes nothing, and in single mode an empty result leaves the existing choice alone.